Tapping the info option in the chat's more-options dialog sends an analytics event only when the option is labelled as contact info. When it shows the group-info label, nothing is tracked, so group-info taps are missing from the data. Group-info taps should be tracked too.

The click listener on moreViewInfo decides whether to track by comparing the button's current text with string resources. The outer check passes only for R.string.view_contact_info, so any other label skips trackChatMoreOptionsEvent entirely. The comment above it says this on purpose: tracking is keyed on the label set earlier. The inner expression already picks an event name. It maps the contact-info and participants labels to "view_contact_info" and uses another branch for everything else. That inner logic never runs for group info because the outer gate stops it.

The smallest fix is to let R.string.view_group_info through the outer check as well and leave the inner mapping alone. Group info then falls to the else branch. I still need to check that this branch gives a sensible group-info event name. I'll also update the comment so it names both labels. A test should confirm that clicking with the group-info label fires exactly one event with the expected name, and that the contact-info label still sends "view_contact_info".